ResultHolder stores app.output.ResultItem arrays and lists. The template handlers now produce and consume v.document.TemplateElement instead. The holder that buildHandler returns should carry the same element type as the rest of the template pipeline, so its results can be passed on without conversion.

ResultHolder is a plain mutable holder in app.diagram.template. It has an enabled flag, an items array, an ArrayList and a count, and its setters store whatever they are given without checks. Today the array and list are typed on ResultItem. Meanwhile TemplateBuilder.processCombined already takes ArrayList<TemplateElement>, and the handler process methods, such as DefaultValueCheckerRunner, HasValueCheckerConfig and ConditionFilterReader, all switch their buffers to ArrayList<TemplateElement>. buildHandlerFrom creates a ResultHolder, so the holder should probably speak the same type, or callers would need an adapter.

The simplest fix is to retype the fields, getItems/setItems and getList/setList to TemplateElement, and to swap the import. The enabled and count accessors stay as they are, and the no-validation contract stays too. Any caller that still passes ResultItem will fail to compile and needs a look. A test should confirm that setItems and setList hand back the same instances through the getters.